The provider-scoring block in SmsProcessor stores its result in a temporary with the unclear name `g`, then unpacks it into `provider` and `score` on separate lines. This makes the parser harder to read. It should bind the two values directly, with no change in behaviour.

Right now the `run` block computes a `Pair<String, Int>` holding the detected provider and a points score capped with `coerceAtMost(100)`. Every early exit returns `Pair("UNKNOWN", 0)`: empty normalized text, no currency token, or no amount. The result goes into `g`, and two more lines copy out `g.first` and `g.second`. The name says nothing, and the extra lines only add noise. Kotlin destructuring, `val (provider, score) = run { ... }`, binds both names directly from the pair. The explicit type annotation can go too, since inference gives the same `Pair<String, Int>`.

This is a pure readability cleanup. It belongs with the other tidy-ups, such as using named constants for the SMS action and the "ACCEPTED" result, and renaming `insertedAt` to `rawSmsId`. Nothing else reads `g`. Later code, such as the `provider == "UNKNOWN"` check, still uses the same names. Existing tests should still pass, pinning that unknown or non-monetary messages give UNKNOWN with score 0 and that scores never exceed 100.